The switch-account-type screen does not show the real account types. Its content builds a fresh default model every time it composes, so the heading, icons and options come from defaults and not from what the server returned for the chosen business category. It also asserts the view model is non-null and crashes if content is set while the fragment has no host activity. Tapping an option only records it in the view model and nothing else happens. The screen should list the category's heading and every returned account type. A tap should act on the selection, and the screen should not crash when the data is missing.

Right now the ComposeView's setContent creates a new AccountTypeDataModel on every composition. It passes that to accountTypeCompose together with viewMode!!. So whatever the activity fetched for the business category never reaches the UI, and everything drawn comes from the model's own defaults. viewMode is only assigned when an activity is present, so the double-bang assertion throws whenever content is set without a host. The click handler inside the item card sets viewModel.selectedOption to data.Profile_Type.toString() and stops there. No listener or navigation is notified.

The data already lives on the activity as SwitchAccountTypeActivity.businessCategoryApiResponseMode. I'll read that, and if it is null I'll return from setContent and draw nothing rather than crash or show defaults. I'm dropping the single accountTypeCompose call in favour of a LazyColumn. It holds a heading item built from the model, one item per entry in accountTypeData rendered through accountTypeCompose, and a trailing spacer. The list can be longer than the screen, so it needs to be lazy and scrollable. The padding and the text colour from DarkModeUtils now sit at the list level. Whether an option was already chosen should be restored once when the content first appears, so I'll run that in a LaunchedEffect keyed on Unit. Doing it in the composition body would run it again on every recomposition.

The inline onClick lambda becomes a dedicated select action that takes the data, the view model and the fragment. It can still set selectedOption, and it can also tell the host through the fragment. It probably uses SwitchToAccountTypeListener, which still needs a check. The helper classes need to be defined so they compile: the heading item, the items renderer, the effect, the select action and spacerItem. accountTypeData is read as a List<Any?>, so the renderer has to cope with elements that are null or of an unexpected type.

Tests should cover these cases:
- With the activity's response set, the heading and exactly one row per account type appear.
- With the response null, the screen shows nothing and does not throw.
- Tapping a row sets selectedOption to that row's Profile_Type and triggers the select action.
- The preselection effect runs once and not on every recomposition.